The Wi-Fi lock settings screen has no record on its view model of whether the lock was reachable or what type it is. It also has nowhere to keep its MQTT connection-state collection, so that collection cannot be cancelled. The screen should keep that state, and its connection watching should stop when the settings jobs are torn down.

Right now WiFiVelnoNiaSettingsViewModel keeps thingName, lockName, deviceId and wifiName. It exposes connectionStatus from mqttStatefulConnection.statusFlowAlias. cancelJobs() only cancels pendingJob. The settings route needs to hand over whether the lock was connected and its device type code. So I am adding two plain @JvmField properties, isConnected and deviceType, next to thingName and in the same style. The init path launches a collection of the MQTT connection state. Each init replaces it, so I keep it in a nullable Job called currentJob. cancelJobs() must cancel it along with pendingJob, or an old collector keeps running after re-init or teardown.

The new settings helpers and continuations elsewhere refer to eventFlow and connectionStateFlow. I am adding both as getters that forward to _events and connectionStatus. That avoids a second flow that could drift out of step. A test should check that cancelJobs() cancels currentJob, and that it still works when currentJob is null.